The click listeners in AbsChatLayout hold their references in fields named `this$0` and `val$leftTitle`, which are hard to read and search. Rename them to plain descriptive names, with no change in what any click does, so the forward and delete handlers are easier to follow and maintain.

In this listener, `this$0` holds the AbsChatLayout and `val$leftTitle` holds a CharSequence captured at construction. On click, `onClick_aroundBody0` calls `resetForwardState` with `leftTitle.toString()` evaluated at that moment. The names say nothing about their roles, so I rename them to `layout` and `leftTitle`, matching the constructor parameters that already use those words. Both fields stay public final. The constructor and the single use in `onClick_aroundBody0` must follow.

The same naming runs through the sibling listeners, so I apply it to all of them: $14, $17, $18, $19 and $21, including `messageInfoList` and `bottomDialog` in $18 and $19. Keeping one scheme across the set beats a one-off rename. Because the fields are public, any outside reader of the old names probably needs a look too. Behaviour must not move. A test should pin that clicking still passes the captured title's current text to `resetForwardState`, and that a null title still throws at click time.